The fragment's view-state handling uses bare numbers (0, 1 and 2) to choose between the loading view, the data view and the no-data message. Every caller of `showState`, including the timeout runnable, the quote handler, the request path and `showNoData`, has to remember what each number means. That makes the code hard to read and easy to get wrong when it is edited. The state values should be referred to by meaningful names everywhere they are used, with no change to on-screen behaviour.

Right now `showState(int)` compares its argument against the literals 0, 1 and 2. On 0 it shows `emptyView` and hides `dataContainer`. On 1 it does the reverse. On 2 it sets the "查無資料！" text. The callers pass the same literals: the request path passes 0 before `startTimeout()`, the quote handler passes 1 after `cancelTimeout()`, and both the timeout runnable and `showNoData` pass 2. Nothing ties these call sites to the branches except the reader's memory and the comments.

I want to use named state values `stateShow`, `stateHide` and `stateEmpty` in the comparisons and at every call site. Each must map to the old meaning: `stateShow` to the branch that shows the empty/loading view, `stateHide` to the data view, and `stateEmpty` to the no-data text. I still need to check where these names are declared in the class and confirm they hold 0, 1 and 2. If anything else still passes a raw int, it must keep landing in the same branch. An enum would be stronger, but it would change the method signature and any other caller along with it. Int constants keep this to a rename with the same behaviour. The no-data branch still only sets the text and leaves visibility alone. That behaviour is untouched here and deserves its own look.

A test should pin down that each named state produces the same visibility as before. Passing `stateShow` should make `emptyView` visible and `dataContainer` gone, and `stateHide` should do the opposite. Passing `stateEmpty` should set the message text, both from the timeout and from `showNoData`.